Text-formatting binding helpers are split across unrelated classes. Car details live in `DataBindingAdapters`, while dates and phone numbers live in a formatting utility meant for accessibility. The bindings should reach all text-view formatting through one consistent home, so it is easier to find and maintain.

Right now `TradeDetailBinding4` imports `app.widget.DataBindingAdapters` only to call `setCarDetails(this.titleText, carDetail)` inside its rebind block. `ProfileDetailBinding2` does the same kind of thing through `ViewAccessibilityUtils.setDate` and `setPhoneNumber`. These helpers all format text into a `TextView`, but they live in different places. That is probably why the bindings drifted. I want every binding to call the Kotlin text-view extensions file, `app.color.TextViewExtensionsKt`, which Java sees as a class exposing static functions.

The change to this file is mechanical: swap the import and the call target, and keep the arguments the same. `setCarDetails` must exist in the Kotlin file with a compatible signature (TextView receiver plus the car detail type), and its output should match the old adapter's. I still need to check whether `DataBindingAdapters` has other callers before removing it. A test should bind a car detail, a date and phone numbers and assert that the rendered text is unchanged, including null values.